Several local variables in TimerActivity have terse or misleading names that make the code harder to read. The display handle in getDisplaySize is a single letter. The reference to the SettingsPrefs companion, which is used throughout onCreate to read the timer name, the previous timer length, the sound setting and the stored service flag, is called cmp. The AdController instance is called adHandler, which names a different kind of object. The goal is descriptive local names that match their types, with no change in behaviour. TimerProgramActivity's screen-size helper has the same single-letter names and should get the same cleanup.

Right now getDisplaySize takes the default display from the activity's window manager, stores it in a local named d, fills a Point through getSize and returns it. In onCreate the companion object SettingsPrefs.Companion is stored in a local named cmp. That local is used to read isTimerSound, then getTimerName and getPreviousTimerLengthSeconds when the intent extras fall back, and later isStateTimerService to set restored. In the ad branch, an AdController is created as adHandler and later calls loadAd on the AdView.

None of these names is wrong, but they slow down a reader. In particular, cmp is used far from where it is declared, so someone reading the restored check has to scroll back to learn what it is. I am renaming d to display, cmp to settingsPrefs and adHandler to adController. These are local renames only. Each one stays inside a single method, so every use has to be updated within that method, and no signature or field changes. I could also drop the local and call SettingsPrefs.Companion directly at each use. Keeping a named local touches fewer lines and keeps the calls short. Choosing settingsPrefs also needs a check: it must not clash with prefs, the SharedPreferences field just above it, and it does not.

In TimerProgramActivity, getScreenSize uses w for the WindowManager and d for the Display. I am giving it the same treatment, windowManager and display, so the two helpers read the same way.

Behaviour must not change. The ad branch still sets the ad layout before any findViewById. The fallback for a missing timer name or length still runs under the same condition. restored is still taken from the same preference. No new test is needed. Compiling proves every reference was renamed, and the existing timer and ad flows should behave exactly as before.